When I use "find server" in the server settings and no server answers, the screen should tell me plainly that no server was found. The search should also stop listening for replies at that point. Today it is unclear whether either happens, and a search left running in the background wastes resources and leaks past the screen.

I need to check what ServerDiscovery does when nothing replies. My guess is that the receive on its socket either blocks with no timeout or times out without closing the socket and ending its thread, and that the "not found" message is never posted back to the activity. The fix belongs in the discovery code. It should bound the wait, close the socket in every outcome so any blocked receive returns, and report the failure to the main thread so the activity can show server_setting_toast_server_notfound. Just dropping the thread reference would not do, because the thread would stay parked.

The test sets discovery_address to 127.0.0.1 and discovery_port to 55557 in the default shared preferences, so the probe goes somewhere that will not answer. It then clicks the menu item whose id is 2 and waits for two things. First, the toast text must equal the "not found" string. Second, no live thread may have a stack frame whose class name starts with ServerDiscovery's name, which also covers its nested or anonymous classes. Checking the frames this way means I don't need a handle on the thread itself.